The UI tests log in through several near-identical helpers: an `App.logIn()` extension, a `Screens.logIn`, a private one in the home tests, and another in the fleet tests. They differ in small ways, such as how they treat a user who is remembered from an earlier test and logs in by itself. Every test should log in the same way, through `App.logInFromStart`, so login behaviour is defined once.

The video tests call the `App.logIn()` extension three times: in `openLive`, `g10_carsWithVideo_…` and `offlineCar_…`. That extension sits beside `sent` and `settle`. It launches the app and taps `btn_right` if a dialog is showing. It types zhangwei's credentials only when the current screen is not `MainActivity`, then awaits `MainActivity`. The home tests have their own variant, which checks for `ed_account` instead. `Screens.logIn` and the fleet tests' private `logIn` just forward to `logInFromStart`. So there are four names for one step, and two of them carry their own branching for the case where a saved user already logs in during launch.

I want every suite to call `app.logInFromStart()` directly and to delete the wrappers. The other route would keep the extension and point everyone at it, but that leaves two public ways in. The remembered-user case still has to be covered. I need to look at `App.logInFromStart` and probably make it tolerate an existing session (dialog handling, no login form) before the extension can go. In this file the three call sites switch over, and the `VideoCarActivity` import is unused, so I drop it. The real check is running all suites in one JVM, in any order, so that a saved user exists. Each test should still land on `MainActivity`, whether or not the login form appears.